The Store screen fails when its host activity supplies only the support-library action bar: it calls the framework getActionBar() to build the search view, switch on list navigation and set the category spinner. Store should use the support action bar and the matching support SearchView, in line with the other fragments that are moving over. Separately, the store grid's long-press menu does nothing. It never appears, and its "bargains" and "location" entries are empty. Long-pressing a store should open that menu, and the two entries should show that store's latest bargains or its location on a map.

Store currently reaches the action bar through getActivity().getActionBar() in three places. It builds mSearchView from that bar's themed context, sets NAVIGATION_MODE_LIST before starting the loadStoreCategories thread, and calls setListNavigationCallbacks from the UI-thread runnable once categories arrive. If the activity is an ActionBarActivity using the support bar, these calls probably return null or a bar that is not the visible one. I plan to cast getActivity() to ActionBarActivity and call getSupportActionBar() at all three sites. The imports change to android.support.v7.app.ActionBar and the support SearchView, because a support bar expects the support widget as its action view. DealOfTheDay and WhatToSee are making the same switch, so the casting approach stays consistent. A shared helper in BaseFragment is an option, but I keep each call site direct to match those fragments. The cast assumes every host activity extends ActionBarActivity. That should be checked for any activity that embeds Store.

The context menu has a separate gap. onContextItemSelected already switches on BARGAINS_ID, LOCATION_ID and CANCEL, but the grid never calls registerForContextMenu, so a long press never opens the menu. The BARGAINS_ID and LOCATION_ID cases are also empty. I register lv right after taking it from SFListView, and I route the two cases to GetLatestBargains and ViewLocationOnMap with info.position. Those methods need a look to confirm their signatures and that they take the position in the adapter's terms. The footer view might shift positions, so that is worth checking too. CANCEL stays a no-op.

A test should cover three things. Opening Store under an ActionBarActivity shows list navigation and a working search action view. The spinner gets populated after the load finishes. Long-pressing a store item opens the menu, and each of the two entries triggers its handler for the pressed position.